The Support list's "Send Feedback" row does nothing when tapped, so users cannot reach the feedback screen from anywhere in the app. Tapping that row should open the feedback screen. The test should reach it the way a user does instead of launching it directly.

SupportActivity's item-click handler switches on the row position. The connection-information row pushes a fragment, but position 6, which is probably "Send Feedback", falls through to the default and does nothing. FeedbackActivity's test admits this: nothing starts the screen, so it builds its own Intent. I'll add a case 6 that calls goToMenu(this, FeedbackActivity.class). That matches how this menu-style activity navigates, and it is simpler than building an Intent by hand. The connection-information case already ends in a break, so it will not fall into the new case.

For the test, FeedbackActivityTest should go through Support and tap row 6, then wait for FeedbackActivity to start. That pins the row index to the screen. SupportActivityTest already has openSupport and tapRow helpers. They are package-private, and the feedback test lives in another package, so I'll make both public rather than copy the login and navigation steps.